Every test that drives the connections page's buttons (the login dialog tests, the connection helper tests) repeats the same two steps in its setup: put the device online, then open the app's main screen. Test setups should share one way of doing this, so the tests stay short and can't drift apart.

In StandInSupport, online() marks the ConnectivityManager's active network as a connected Wi-Fi network and returns the context. LoginDialogTest and ConnectionHelperTest each call it to get their preferences. Each then builds MainActivity with Robolectric.buildActivity(...).setup().get() on its own. So the order "online first, then the screen" is repeated by hand in every test, and so is the import of Robolectric.

I want one helper in StandInSupport that calls online() and then returns the set-up MainActivity. That keeps the order fixed, because the activity must see the connected network when it is created. Tests then take their SharedPreferences from the activity's application context, not from the context online() returns. Both should probably be the same application, but it is worth checking. This needs StandInSupport to import MainActivity and Robolectric, and the two setUp methods to drop their own Robolectric import. The existing tests still passing is what confirms the behaviour stayed the same.